Across the hand-maintained data-binding implementation classes, the field-change callbacks compare the incoming field id against a bare 0 to detect a whole-object change. This magic number hides its meaning and could drift from the data-binding constant. The checks should refer to the named whole-object id.

In this class, onChangeViewModelStateAddressGroupState and onChangeDestinationAddressContent each test fieldId against the literal 0. On a match they set a dirty bit, 0x1L and 0x2L respectively, and return true. Otherwise they return false. The 0 stands for "the whole observed value changed", and the data-binding library exposes that id as BR._all. I am swapping the literal for BR._all so the condition says what it means and stays tied to the library's definition. I am not changing the dirty bits or the synchronized blocks. Comparing against the constant is the minimal, intention-revealing fix. Restructuring the listener dispatch would be more than the problem calls for.

The same pattern occurs in many sibling binding classes, and they need the same change. Their comments that say "field id 0" also need updating. I still need to check that BR is resolvable in each class, either through the package or through an import. A test should confirm that a BR._all notification marks the right flag and triggers a rebind, and that any other field id returns false.